The row_video_call_pax binding types its root as `BindingView` and takes its lookup helper from the unclear `o` package. The sibling bindings for the other video-call rows and the selected-participant row are being moved to the standard AndroidX types. This one should match: its root should be a `ConstraintLayout`, it should use the AndroidX view-binding helper, and callers of `getRoot()` should get that standard type. Behaviour for missing children should stay the same.

Right now `RowVideoCallPaxBinding` holds its root as `BindingView`, returns that type from `getRoot()`, and in `bind` casts the inflated root to `BindingView` after finding `pax_img`, `pax_name` and `pax_name_img`. Both that root type and the `ViewBindings` helper it calls come from the `o` package, whose origin is unclear. The neighbouring bindings (`SelectedParticipantRowBinding`, `RowVideoCallSingleBinding`, `RowVideoCallActiveSpeakerBinding`) are switching to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Leaving this one on `BindingView` would make it the odd one out, and callers would need to know a type the rest of the UI no longer uses.

The fix is a straight type swap. I change the field, the constructor parameter, the return type of `getRoot()` and the cast in `bind` to `ConstraintLayout`. I point the imports at AndroidX and update the cast comment to name the new type. The three children already use standard `ImageView` and `TextView`, so they stay as they are. The missing-id path also stays as it is: it still checks `pax_img`, then `pax_name`, then `pax_name_img`, and reports the first one missing by resource name. I could keep the root as plain `View` to avoid the cast, but that gives up the typed root the other bindings keep.

The cast is now only valid if the row_video_call_pax layout root really is a ConstraintLayout, so that XML still needs a look. Any caller that stores `getRoot()` as `BindingView` also needs updating. A test should inflate the layout and check three things: `bind` returns a ConstraintLayout root, a missing child raises the same NullPointerException naming that id, and a different root type throws ClassCastException.